The question-catalog type is currently named `CatalogQuestion`. That name reads like "a question inside a catalog" even though the object is a catalog or block definition. Every use site should refer to it by its new name, `QuestionCatalog2`, so the code says what the object is and the project still compiles after the rename.

In this entry class, the check for whether catalogs are unused loops over `evaluation.getCatalog(i)`. It stops as soon as a catalog reports type or course assignments. The standard-catalog check looks at `eval.getCatalog(i2)` only when exactly three catalogs exist, and compares each `getName10()` against `fehlerkataloge`. Both loops declare their local as `CatalogQuestion`. That type is being renamed project-wide, so these declarations have to follow or the file stops compiling. The behaviour stays the same: the same methods on the same object.

I could switch to `var` or leave the locals untyped, but the rest of the codebase uses explicit declarations. Renaming keeps it consistent, including casts and generic loops elsewhere such as `(List<QuestionCatalog2>)`. Other files change alongside this one: override signatures like `acceptsItem`, `isLecturerVisible` and `accepts`, the static `loadFromDB2` call, and casts of `target`. A test here is mostly that the build succeeds. The unused-catalog and three-standard-catalog results should come out the same as before.